The reset operation is not wired into the shared operation contract that the other operations use: it declares its own reset method with different parameter types, so it can't be driven with Compose's Applier and the slot-table writer. It should apply like its siblings, and refuse to run mid-insert with a plain IllegalStateException.

Today ResetInserter overrides reset(OperationScope, NodeApplier, SlotTableWriter, RememberTracker, OperationErrorContext), while sibling operations such as GapRemoveOperation and ListInsertOperation are moving to apply(OperationArgs, Applier, SlotTableWriter, RememberTracker, OperationErrorContext) with androidx.compose.runtime.Applier. Because the name and argument types differ, the dispatcher probably can't call this operation through the common entry point. I rename it to apply with the same parameter list and import Applier. The body stays the same: recalculateMarks, then rewinding currentGroup and the rest of the writer state.

The guard on writer.insertCount != 0 currently goes through RuntimeErrors.fail. The other operations now throw IllegalStateException directly, so I throw it here too with the same "Cannot reset when inserting" message. That gives callers and tests a concrete exception type to expect. A test should build a SlotTableWriter with a nonzero currentGroup, currentSlot, currentSlotEnd and nodeCount, call apply with null args, applier and tracker, and check that those fields go back to zero and currentGroupEnd matches the group count. It should then set insertCount to 1 and assert the IllegalStateException.